IPCEventDispatcher no longer compiles. Its Logger2 import points at a package that isn't where the logger lives, and it stores the multimap's key lookup for a listener in a Set. The dispatcher needs to build again against the current logger and multimap without changing how events are subscribed or unsubscribed.

When a listener is removed, the dispatcher asks mEventListenersMap.getKeysForValue(listener) for that listener's events. It holds the result in a Set<String>, and only an event that is no longer a key in the map goes onto unsubscribeEvents for the server. That lookup now returns a List<String>, so the declaration has to become a List. The loop only iterates, so nothing else in it needs to change. Separately, Logger2 is imported from x4, and the helper now lives in the log package, so I'll point the import there.

There are two Logger2 helpers around, one in log and one in logging, with different method shapes. I pick log on the assumption that its shapes fit this file, but every Logger2 call here still needs checking against it. With a List, one event could probably appear twice if the listener was registered twice. It is unclear whether unsubscribeEvents could then get duplicates, and that is worth a look. A test should pin that removing a listener unsubscribes only the events left with no listener, and lists each event once.